The tab's show/hide animation decides whether the view is visible by reading the owner's scrolling state, not whether the tab is meant to be shown. So the tab can disappear after a fade-in, or stay hidden when it should appear. Visibility should follow the tab's intended shown/hidden state.

In TabAnimationListener, the start handler sets owner.animationEnabled to true and, if owner.scrolling is true, makes the view visible (setVisibility(0)) and sets its alpha to 0 so it can fade in. The end handler clears animationEnabled and hides the view with setVisibility(8) when owner.scrolling is false. Scrolling describes what the user is doing, not whether the tab should end up on screen. When the two disagree, the listener picks the wrong final visibility. A fade-in that finishes while scrolling is false ends with the view gone.

I'll have both handlers read an owner field that records whether the tab is meant to be shown. The start and end decisions then agree with each other and with the direction of the animation. That field probably has to be added to the owner, and whoever starts the show and hide animations has to set it before starting them. It is also worth checking whether anything else still reads `scrolling` for visibility. A test should check that the view is visible at the end of a show animation, gone at the end of a hide animation, and that a show that starts while the view is hidden gets alpha reset to 0.